When the inventory lists a vws.health service for a node but requests to it cannot be signed, reading a host's cimHostData should report an error. It should not fail in some other way or look like valid host data, so callers can tell data is missing.

The provider resolves cimHostData by finding the health service in the vApp inventory and calling its endpoint with a signed request. I suspect that when signing fails, the failure is not turned into an OperationResult with its error set. It probably escapes from registry.getProperty as an exception, or ends up as an empty result. The right fix is to catch the signing failure in the provider that reads host data and put it in the result's error. That matches how failedEventLogResetIsReportedAsError already expects failures to show up, and it beats adding a separate exception path that callers would need to handle. Whether the signing code needs changes as well still needs a look.

For the test, I reuse the inventory helper and inject a vws.health service whose https endpoint points at localhost:1, so the request cannot succeed. The test should pin down two things: reading cimHostData for HOST does not throw, and it returns an OperationResult whose error is non-null.